Callers reach stored user info and tokens through Java-style getter and setter calls, such as getJwtToken() and setJwtRefreshToken(...), and similar calls on other repositories. I want idiomatic Kotlin property access everywhere. Behaviour should stay the same, including null when nothing is stored.

Right now UserInfoPreferencesImpl backs its jwtToken, jwtRefreshToken, id and token properties by calling functions on Prefs.UserInfo, such as getJwtToken(), getJwtRefreshToken(), getId() and getToken(). It then calls getOrNull() or save(value) on what comes back. Consumers like JwtAuthenticator still call userInfoPreferences.getJwtRefreshToken() and setJwtToken(...) even though the interface exposes var properties. BaseActivity does the same with clientIdsRepository.getClientId(). The cause is probably the Prefs declarations, which expose getter functions instead of vals, so I'm converting those to properties and switching every call site to property syntax. A Kotlin property is the natural fit here; keeping explicit getter functions would only carry the Java style forward.

The null handling has to be preserved. getOrNull() still returns null when nothing is saved, and JwtAuthenticator keeps sending orEmpty() strings. Other files that call Prefs.UserInfo or these repositories probably need the same edit, so I'll search for the old getter names. A test should confirm that saving through jwtToken and reading it back round-trips, and that id returns null when nothing has been saved.